The share-to-WeChat dialog on the generalize (promotion) screen no longer accepts the click listener this screen gives it, because the dialog now expects the project's own item-click callback rather than the adapter library's. Tapping a share entry must still dismiss the dialog and run the existing dispatch on the entry name. The screen's request parameter maps should also match the other delegates' style.

In the share flow, GeneralizeDelegate shows shareWeChatDialog and attaches an anonymous BaseQuickAdapter.OnItemClickListener whose onItemClick dismisses the dialog and then dispatches on the entry name built in initShardGroup. The dialog's setOnItemClickListener is now typed to com.briretia.cgj.core.delegate.OnItemClickListener, whose method is setOnItemClick with the same (adapter, view, position) arguments. So I am switching the anonymous class to that interface and renaming the overridden method. I am leaving the body alone: dismiss, then the name-based dispatch. I am not wrapping the library listener in an adapter class, because the dialog's interface already passes the same three arguments and a wrapper would add nothing. I should check whether other callers of this dialog need the same update.

Separately, getCustomersGroup and getCustomersInvitation declare their parameter maps as Map. I am declaring them as HashMap to match how newer delegates such as ReceiptRecordDelegate build their params. The keys and values passed to toModel ("empId", "version", "pageIndex", "groupId", "invitationType") stay exactly the same. A test should confirm that tapping a share entry closes the dialog and triggers the matching share action.